The mine module's network calls reach the shared API through several differently named holder accessors: instance(), api(), getApi() and getService(). Callers should all get the API one consistent way, so the order list code reads like the rest of the module and is easier to maintain.

Right now OrderListModel fetches the order list, the order detail and the cancel-order call through IMineApi.holder.instance(). Elsewhere in the module, other models reach the same interface through holder.api(), holder.getApi() or holder.getService(). They all mean the same thing, but the spread of names makes it unclear which one is canonical. I want a single factory-style entry point, IMineApi.createApi(), and every call site moved onto it, rather than keeping the holder and just picking one of its aliases. The holder indirection adds nothing at these call sites.

Each of the three methods here only changes the line that obtains the api. The doOnSubscribe(disposableConsumer), the ioToMainTransformer and the subscribe handling stay exactly as they are. The early return that calls setOrderDetail(null) or setCancelStatus(null) before any request is made also stays as it is. I still need to check whether createApi() returns a shared instance or builds a new one on each call, since it runs once per request. The other models that use the holder need the same switch, and the holder accessors need checking for remaining users before anything is dropped. A test should confirm that getOrderList, getOrderDetail and cancelOrder are still invoked with the same arguments.